In the aspect-ratio layout's measure pass, the anchor for the fit-rectangle calculation is passed as a bare 0. A reader cannot tell which corner that means without digging into the helper. The anchor should read as the left-top corner, as the nearby comment already says, with measuring behaviour unchanged.

In onMeasure, two branches call findFitRect with mBoundRect as both input and output, the ratio, a literal 0 for the anchor, and true. One is the branch that measures through super.onMeasure first. The other is the both-sides-bounded branch, whose comment says the result is "anchored at the left-top corner". Nothing in the call ties 0 to that corner. The meaning depends on an encoding inside findFitRect, and a later change there could quietly shift the anchor.

I'll pass the named anchor constant ANCHOR_LEFT_TOP at both calls. It has to match the value findFitRect treats as left-top, which is probably 0, so measurement stays the same. I still need to check that the constant is defined next to the other anchor values and equals that left-top value. Any test should confirm the measured width and height, and the left-top placement of the fitted rect, match what they were before for both branches.